In the search results screen, the buttons for my gender, their gender and search radius sit in local variables called button2, button3 and button4. The names say nothing about which control each one is, so the setup code is hard to read and easy to get wrong. They should carry descriptive names, with behaviour left exactly as it is.

Right now SearchResultsActivity looks up three buttons by id and stores them in locals named button2, button3 and button4. The ids are search_mygender_button, search_theirgender_button and radius_search_button. Each button then gets a SearchFieldOnClickListener with GENDER_DIALOG_ID, DESIRED_GENDER_DIALOG_ID or DESIRED_RADIUS_DIALOG_ID. Only the names are a problem. Someone reading, say, button3 has to look back at the findViewById call to learn it is the desired-gender button. Pairing the wrong button with the wrong dialog id would be an easy slip that nobody notices. I am renaming them to myGenderButton, theirGenderButton and radiusButton so each name matches its id.

This is a local rename and nothing else. The ids, the dialog constants and the listener type all stay the same, so there is no change in behaviour. The same cleanup applies in RegisterActivity, where listener1 and listener2 become theirGenderListener and birthdayListener, and in HeadlineOnboardingView, where editText2 becomes introEditText. The variables are local, so I only need to confirm nothing else in these methods still uses the old names. The compiler will catch any I miss. No new test is needed. The existing behaviour, where each button opens its own dialog, should simply still hold.